The new-share subscription page (XinguShengou) has fallen behind the shared APIs the other trading and news pages now use. It still handles the selected stock as a LoginCredential and reads the trade state through an older UserSession accessor. It also relies on a set of separate helper classes, for its handler, text watchers, dialog listeners and holdings list, that no longer fit. Please bring the page in line with EQBasicStockInfo, the current account and parameter-holder API and the current search-history API. Selecting, pre-filling, validating and submitting a subscription should keep working exactly as it does now.

Today the page keeps its selected stock in a LoginCredential field and reads the code from its stockCode. It builds LoginCredential in loadStock and takes one in notifySelectStock. The sibling pages (F10List and others) already work with EQBasicStockInfo and read mStockCode. In parseRuntimeParam, request(), notifySelectStock and the dialog confirm button, the page posts message 3 carrying the stock code, and the handler then fills the code field. So every place that posts message 3 has to switch to mStockCode together, or one path will break while the others still work. The other session calls point at the same older API. request() checks getTradeInfo().isAccountLoaded(), the submit path records the clicked code through getTradeInfo().setStockCode, and clearing nulls the shared stock through getTradeInfo().setStockInfo. The search log also writes through getSearchRecord().put. Each of these maps onto the current API: getAccount().isLoggedIn(), getAccount().getParamHolder().setBuyStockCode / setStockInfo, and getSearchHistory().add.

The page also implements interfaces by names that have moved: PageComponent, StockPriceSelectListener and StockSelectListener. These become PageLifecycle1, StockWDMMView.SelectChangeListener and SelectStockListener. I still need to check that the callback signatures the page already has match what these interfaces expect, especially the price-selection callback coming from the five-level quote view.

The biggest piece is the helper classes. The handler, the three text watchers, the slide-out animation listener, the dialog listeners, the input-view runnable and entry, the error detail, and the holdings adapter and row all reach directly into the page. They read inputViewEntries, newStockDialog, dialogConfirmButton and newIssueButton, and they call startConnection. I could keep them as top-level classes and widen the page's fields. I would rather make them static nested classes that each hold an explicit page reference. That keeps the page's state private, keeps each class's job small, and leaves the references explicit with no hidden outer `this`. Several of them go through static accessors such as getStockCodeInput(page), getPriceInput(page), getSubmitButton(page) and fetchSessionId(page). I need to confirm those exist on the page with matching signatures before relying on them.

The handler has to keep the current message numbering. Message 1 is quotes, 2 is notices, 3 is the selected code, 4 is input errors, and 5 shows the login_first toast for 4000 ms. Message 6 shows the stock panel and fills in the search result, 7 is holdings, 8 is the typed code without clearing the code field, and 9 is the continue-buy confirmation. The error dialog moves focus by type: 0 goes to the code field, 1 to price, 2 to quantity. The code watcher captures the text before each change as the search keyword, and that keyword is what gets saved with the code into search history. The quantity watcher hides the available-amount label when quantity or price is empty, and the price watcher hides it when price is empty.

There are a few details to check. loadStock passes (null, stockName) to the EQBasicStockInfo constructor, so I need to confirm the argument order means what the old call meant. setStockInfo(null) no longer needs a cast, but only if the parameter holder has no overloads that would make the call ambiguous. The callback interface starts out empty, so anything that set it should still compile.

Tests should pin down several things. Message 3 must fill the code field from mStockCode on all four paths. request() must ask for account info when the user is not logged in and re-send the code otherwise. The holdings adapter must show field 2103 above 2102. The error dialog must return focus to the right field. The available label must hide under the conditions above.